The ad manager's public entry point is named `requestShow`, yet callers often pass false, meaning load the interstitial without showing it. Its internal flag `showRequested` actually records that the network config is ready. Both names mislead readers. Rename them to say what they mean, with no change in behaviour.

Today AdsManager calls `AdManager.getInstance().requestShow(...)` in three places, passing true once and false twice. The third call site sets `statusListener` just before its request. `requestShow` stores the `showOnReady` argument and, if an ad is already ready, calls `onAdLoaded()`, so the call really requests an interstitial whose display is optional. Inside AdManager, `showRequested` is set to true in `onConfigReady()`. It is then checked in the `loadMessage` branch before `config.selectNetwork()` runs, so it tracks config readiness, not a show request. I am renaming the method to `requestInterstitial` and the flag to `configReady`. That is clearer than adding a separate show method, and it keeps the boolean parameter and the existing call order intact.

Every caller of the old method name has to move in the same change, or the build breaks. The three AdsManager call sites need updating, and any other caller in the project still needs a look. The flag is private, so only AdManager changes for it. Behaviour should be identical. A test should confirm that `requestInterstitial(false)` loads without displaying and that `requestInterstitial(true)` shows once loaded. It should also check that loading still waits for `onConfigReady()` before a network is selected.